The mob rendering tests build entity renderers in two separate ways. The texture-binding test goes through a helper that creates the registered renderer, draws the entity, and hands back only the renderer manager. The limb-swing check cannot use that helper, because it needs the renderer itself to reach its model. So it repeats the registry lookup, the renderer creation and the draw call by hand. I want one shared way to render a spawned mob with its registered renderer that works for both tests. Each test should then be able to inspect whichever part it needs, so the two paths cannot drift apart.

Today `render(Entity)` creates its own `EntityRendererManager` and looks up the factory in `RenderingRegistry.entityRenderers` by the entity's class. It creates the renderer, calls `func_76986_a` with zeros and a partial tick of 1, and returns the manager. That suits the texture test, which only reads `boundTextures`. It throws away the renderer, though. So `swing` repeats the lookup, creation and raw-typed draw call just to keep a `MobRenderer` it can call `func_217764_d()` on. The duplication exists only because the helper returns the wrong object.

The other obvious shape would be to return both objects, or to keep two helpers. Instead I'll have the caller pass the manager in and have the helper return the renderer. A caller that needs the manager keeps its own reference. A caller that needs the renderer takes the return value, and one that needs neither can pass `new EntityRendererManager()` inline. The return type becomes `EntityRenderer<?>`. Inside, I keep a raw `EntityRenderer` local so the draw call still compiles against the wildcard entity type, under the existing rawtypes/unchecked suppression. `swing` casts the result to `MobRenderer<?, ?>` as it does now, so a non-mob renderer would still fail there with a cast error, as it does today. I'll add a short comment saying the helper uses the mod's registered renderer.

The texture test must create its manager before calling render, then read `boundTextures` from that same instance. Otherwise the list is empty or comes from a different manager. Its assertions stay as they are, including the icy shooter case expecting the texture bound twice because of its glowing layer. Other callers of the old one-argument `render` probably need a look, though within these tests only the texture test appears to use it. The tests themselves still pin down the behaviour: exact bound texture lists per mob, and the `field_78795_f` angles read by `swing`.